The asynchronous PPRC status result decodes master‑slave association entries from the wrong place in the reply. The entries should be read from just after their count and flag bytes; otherwise every decoded slave association carries wrong values.

The association count is decoded from the association setup area, and the code already tracks that position as masterSlaveAssociationSetupIndex. The first AsyncSlaveAssociation, however, starts at masterStartingIndex plus NUMBER_OF_SLAVE_SESSION_ASSOCIATION_SETUP_BYTES. That is the wrong base: it is measured from where the master records begin, not from the setup block, so the association entries are read from unrelated bytes of the reply. The test fixture probably hid this because it placed the association data where the faulty offset looked, described as after the last master, rather than after the count.

I will take the offset from masterSlaveAssociationSetupIndex, since that is the same anchor used for the count, so the setup bytes are skipped exactly once. The loop that steps through each association stays as it is. When numSlaveAssociations is zero, no association is decoded at all.

In the test, the count stays at byte 82. The association's flag byte and value move to 86 and 87, just after the count and flags. The test should confirm that the decoded association picks up 0x40 and 5 from there.